Building a result such as GwtDataImportRowResult with a null payload silently drops the passed isError flag and both messages, so an error result without a row cannot be sent to the client. The error state and messages should be kept whether or not a payload is given.

Today the four-argument constructor of GwtDataImportRowResult returns right away when rpcImportRow is null. That happens before setError, setShortMessage and setLongMessage run, so the caller's error flag and messages are lost. This is exactly the case a server would hit when a lookup fails and there is no row to return. The Javadoc only records the behaviour instead of fixing it. I'll keep the null check but only use it to guard the GwtDataImportRow copy, so nothing is dereferenced. The three setters then always run, and the obsolete comment goes.

The same early-return pattern sits in many sibling result classes: the import, rows and schedule results, the time-manual and time-plan results, the validation whitelist and blacklist results, and the Unifi schedule result. They get the same treatment. Some call getObjects() on the argument, so that call must also stay inside the guard. A test should build a result with a null row, isError true and two messages. It should then check that isError and both messages come back unchanged and that the data row stays null. A non-null case should still copy the row.